Several shared static fields are named for something other than what they hold. The flag checked before asking the user to insert the audio jack is called an IR-blaster flag, and the value passed when vibrating on a key press is called a volume. Rename them to say what they mean, with no change in behaviour.

In this dialog's button handler, when `MyRemocon.mode` is not 4, 5 or 6 and `MyRemoconActivity.hasIrBlaster` is false, the user gets the "insert audio jack" alert. After that, `vibrate2(MyRemoconActivity.defaultVolume)` runs even when the command type is -1. The adapters also force the flag true on SM-G720 models and show the dongle dialog when it is false. So the flag really gates the jack/dongle path, and `vibrate2` is given a duration, not a volume. The names mislead, so I rename them to `jackDonglePlugged` and `keyVibrateMs`. The long-press value `maxLevel` becomes `longPressVibrateMs` in the same pass.

This is a pure rename. Every condition and call order stays as it is, including the model override and the vibration on type -1. It has to reach every reader and writer across the project, the button adapters and tests among them. `VoiceWidgetTest` asserts on a voice flag, `MyRemocon.dirty`, which is renamed to `voiceActive` in the same pass. The existing tests should pass unchanged apart from the new names. A test should pin down two things: the jack alert still appears for modes outside 4–6 when the flag is false, and the key vibration still happens.